The subcomponent classes for the course-favorite label and filter screens, the about screen and the feedback screen are split across several parts of DaggerAppComponent. A factory sits in one place and the implementation it builds sits somewhere else, with blank gaps between them. The import list also lacks several of the activity modules they rely on. This is hard to read and easy to get wrong when one half changes. I want each screen's factory and implementation kept together, with the module imports listed, and injection for these screens behaving exactly as it does today.

In this part of DaggerAppComponent there are three classes. CourseFavoriteLabelActivitySubcomponentFactory and CourseFavoriteFilterActivitySubcomponentFactory each hold the AppComponentImpl, reject a null activity with Preconditions.checkNotNull, and build the matching implementation. CourseFavoriteFilterActivitySubcomponentImpl drops the activity it is given. Its inject method only calls DaggerActivity_MembersInjector.injectAndroidInjector with appComponentImpl.dispatchingAndroidInjectorOfObject(). The implementation for the label screen is not here. It sits in another section of the same class, next to the feedback subcomponent. The about-screen factory and implementation live in yet another section, right after AppComponentImpl.

The cause is layout, not behaviour. The label pair is split, so a reader who changes the label factory has to go looking for its implementation elsewhere. The comment in the label implementation warns that adding a presenter would mean storing the screen in the constructor, and that kind of edit is easy to make in one half and miss in the other. The import block also lacks entries such as ActivityModule_CourseFavoriteFilter, ActivityModule_CourseFavoriteLabel, ActivityModule_AboutApp and ActivityModule_FeedbackActivity, even though these classes use them. So I take these fragments out of the places where they sit and add the imports. The classes probably end up gathered with the other subcomponents, and that destination still needs a check so that nothing is defined twice or left missing.

I also thought about leaving the classes where they are and only adding the imports, or merging each factory and its implementation into one class. Adding imports alone leaves the scattering in place. Merging would change the shape every other screen follows, because everywhere else the factory and the subcomponent are separate types that implement the module's nested Factory and Subcomponent interfaces. Keeping that shape and only moving the code is the least surprising option.

The behaviour has to stay the same. The factories must still throw on a null activity when create is called, not later during injection. The label, filter and about implementations must still ignore the activity passed to the constructor and inject only the dispatching injector. The feedback implementation is different, because it keeps arg0 and builds a new FeedbackPresenter on every inject from that activity and provideApiServiceProvider.get(). Moving it must not turn the presenter into a shared field. I also still need to check that the AppComponentImpl map of injector factories points at these classes by the same names, since they are private nested classes of DaggerAppComponent.

A test should create each of the four subcomponents through its factory. For each one it should check that a null activity is rejected and that inject fills the Android injector field. For FeedbackActivity it should also check that mPresenter is set, and that two inject calls give two distinct presenters. A compile of the whole component is the first guard against duplicate or missing class definitions after the move.